The app-list test checks that ticking an app's checkbox stores it as disallowed, and that the tick still shows after reopening the list. It never checks that unticking removes the app from the disallowed list. We need that covered so excluded apps can be put back reliably.

The test in AppListTest opens the list and checks that the names are "Mail" and "Maps". It clicks the first row's cb_app and checks that VPNProfileDatabase reports only "com.example.mail" as disallowed. Then it reopens the list and asserts that the checkbox is still checked. The other direction, clearing the checkbox, is not exercised, so a regression where unchecking leaves the package stored would go unnoticed.

I will keep the reopened list's first cb_app as a CheckBox instead of the RecyclerView. That lets me assert it is checked, click it, and then assert that getDisallowedApps() on a fresh VPNProfileDatabase is empty. Clicking on the reopened screen matters: it shows that the persisted state loaded into the list can be toggled off, not just state held in memory by the first instance. I use a fresh database instance so the check reads stored data rather than a cached copy.